The SuperNoteWebActivity web view currently lets every http resource load inside an https page, including scripts. It should match the editor's SuperNoteWebActivity: insecure images may still load on a secure page, but insecure scripts should be refused.

Right now the activity enables JavaScript and DOM storage on its webView and then sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to that setting says plainly that any http resource loads inside an https page. This activity is meant to behave like the editor's SuperNoteWebActivity, which is described as using compatibility mode, so the two have drifted apart. The fix is a one-value change to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, with the comment rewritten to say what that mode allows: insecure images, not insecure scripts.

I am not picking MIXED_CONTENT_NEVER_ALLOW. It would also block http images, and pages that show such images would probably break, and it would not match the editor. Nothing else depends on this setting. The later comment about loading starting before the clients are set is a separate matter and I am leaving it alone. A test could check that the webView reports compatibility mode, and that an https page loads an http image but not an http script.